Room only lets callers set its price, so other code cannot read it back. It also still matches a room's device names against the old device list on YLQApp, which no longer matches how the app now names that list. Room should expose its price and use the current device list.

Room keeps a private price with a setter but no getter, so any screen that shows a room's price has nothing to call. I'll add a plain getPrice returning the field. The devices array is sized from YLQApp.deviceTypes.size(). When parsing JSON, the code walks YLQApp.deviceTypes, compares each BasicNameValuePair's name with the incoming device string, and sets the flag at that position. Elsewhere YLQApp's fields are being renamed, for example imageBaseUrl to staticUrl and currentUser to loginUser, so the device list should now be read as YLQApp.devices.

The array size and the lookup must use the same list, or positions could run past the end of the array. The array is sized when the field initializes, so devices must be filled before any Room is built, and that still needs a look. A test should parse a room whose devices include a known name and check that the matching index is true, that the others are false, and that getPrice returns the value set.